The direction flags on Actor are named backwards. When movingRight is set, the actor moves left, and when movingLeft is set, it moves right. This inversion runs through every subclass and the scoring code, and a comment exists only to warn readers about it. Each flag should name the direction the actor actually travels. Game behaviour, including sprite rows, spawn sides and hit/dead outcomes, must stay exactly the same.

Right now applyMotion calls moveLeft when movingRight == 1 and moveRight when movingLeft == 1. draw uses the top sprite row for movingRight or hit, and the bottom row for movingLeft or dead. So every meaning attached to a flag really belongs to the other name. The cleanest fix is a pure rename: I swap the two identifiers everywhere instead of swapping the moveLeft/moveRight calls in applyMotion. Changing the calls would alter behaviour and force me to redo every spawn-side choice. Renaming keeps runtime identical and makes the names honest. Afterwards movingLeft calls moveLeft and selects the top row together with hit, movingRight selects the bottom row together with dead, and the "names are inverted" comment goes away.

Every reader and writer has to be updated in the same step. That covers the field declarations, the constructor, resetState in Actor and in each subclass override, and the random direction picks in Coin, Bat, CrowEnemy and LevelScreen. Those picks also decide the spawn position: the actor starts off the left edge when it is heading right. It also covers the hit/dead branches in PlayState and the test setup in RoundTest. The "both flags can be 0" behaviour in Coin, Bat and CrowEnemy must carry over with the roles swapped. A test should pin down that movingLeft = 1 decreases posX and draws the top row, that movingRight = 1 does the opposite, and that a shot on a left-moving chicken sets hit while a shot on a right-moving one sets dead.